Several places in the browser code compare against bare numbers where Android provides named values. API levels are written as 21, 16 and 19, permission results as -1, WebView hit-test types as 5 and 8, and the force-dark mode as 2. One feature check also passes a quoted string for the feature name. Readers have to remember or look up what each number means, and one file needs a comment just to decode them. The code should read in terms of the platform's own names, so its intent is clear and it survives review and lint, with no change in behavior.

In MainActivity, the third-party cookie setup branches on Build.VERSION.SDK_INT >= 21. The file-URL access setters sit behind >= 16. The storage permission check compares ContextCompat.checkSelfPermission against -1. The context-menu handler compares hitTestResult.getType() to 5 or 8, with a comment explaining that 5 is IMAGE_TYPE and 8 is SRC_IMAGE_ANCHOR_TYPE. The theme dialog listeners gate the status bar color on SDK_INT > 19 and call WebSettingsCompat.setForceDark with 2. BlackThemeDialogListener also passes the string "FORCE_DARK" to WebViewFeature.isFeatureSupported. All of this works. The only trouble is that the meaning lives in the reader's head or in comments.

The fix is to swap each literal for its framework constant while keeping every comparison operator as it is. For the API checks, 21 becomes VERSION_CODES.LOLLIPOP, 16 becomes JELLY_BEAN, and 19 becomes KITKAT. I keep the "> KITKAT" form rather than rewriting it as ">= LOLLIPOP". The two are equivalent for integer levels, and leaving the operator alone keeps the change purely mechanical. -1 becomes PackageManager.PERMISSION_DENIED, which needs a new import. 5 and 8 become WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, so the explanatory comment goes away. 2 becomes WebSettingsCompat.FORCE_DARK_ON. "FORCE_DARK" becomes WebViewFeature.FORCE_DARK, matching what DarkThemeDialogListener already uses.

I could instead write the permission check as != PERMISSION_GRANTED. That reads well, but PERMISSION_DENIED maps directly to the old -1 and keeps the condition literally identical. The value mappings I rely on are standard: LOLLIPOP is 21, JELLY_BEAN is 16, KITKAT is 19, PERMISSION_DENIED is -1, IMAGE_TYPE is 5, SRC_IMAGE_ANCHOR_TYPE is 8, and FORCE_DARK_ON is 2. The library constant FORCE_DARK is assumed to match the string it replaces, so feature detection should not change. FORCE_DARK_ON is probably annotated as a valid mode, so using it should also quiet lint. Other files in the project probably contain similar literals and are worth a look.

Since nothing is meant to change at runtime, tests should confirm equivalence. On devices either side of API 21, third-party cookies are still accepted. On devices either side of KITKAT, the status bar color is still applied above KITKAT and skipped at KITKAT and below. Permission requests still fire when either storage permission is missing. Long-pressing an image or a linked image still offers the download item, while other long presses add nothing. Force dark still applies where the WebView supports it.